The privacy settings screen no longer compiles. Its layouts now expose the top bar's title view and the privacy agreement text view under different generated binding names. The activity must use the current names so the title and the clickable agreement link keep working.

SettingPrivacyActivity inflates PrivacySettingBinding and sets the screen title through binding.topBar.title. It fills binding.privacyAgreement with the spannable from spanBuilder, which carries a WebLinkSpan, and gives that view a LinkMovementMethod. The view ids behind these binding properties have probably been renamed in the layouts, so the generated fields are now titleText on the included top bar and tvPrivacyAgreement on the root binding. The old references fail to resolve.

I point the code at the new fields instead of renaming the ids back. Other screens that include the same top bar layout probably rely on titleText too, so I check them before moving on. Both agreement lines have to switch together: the text assignment and the movementMethod assignment. Otherwise the link span either has no text or receives no taps. A quick check should confirm that the title reads setting_privacy and that tapping the agreement link still opens it.